When I press back on the bookshelf outside edit mode, it closes straight away. It is easy to do this by accident. It should first ask whether I really want to quit and only close if I confirm. Pressing back in edit mode should still just leave edit mode.

Right now a second back press, after edit mode has been left, finishes the shelf activity with no prompt. I want that press to show an AlertDialog whose message is the string msg_if_quit. The negative button should dismiss the dialog and leave the shelf running. The positive button should finish the activity. The first back press in edit mode must keep its current behaviour: it only leaves edit mode and never prompts. That is why the prompt belongs after the edit-mode check in onBackPressed, not before it. I will probably need to add or reuse the msg_if_quit resource, and I still need to check whether it already exists.

The test in BookshelfTest gets a new name that says it asks before closing. It enters edit mode, presses back, and asserts the shelf is out of edit mode and not finishing. Then it presses back again and reads the latest dialog through ShadowAlertDialog. It checks the message text, clicks the negative button, idles, and asserts the dialog is gone and the shelf is still alive. It presses back once more, clicks the positive button, idles, and asserts the shelf is finishing.